Refreshing the chat header summary has no effect. When the header provider produces a new summary, the existing header item stays as it was. Updated header content, such as new counts or a new title, should show the next time messages are published.

In both refreshHeader and the header setup path in publishMessages, when a headerItem already exists, the code calls headerItem.isSameAs(headerProvider.createSummary()) and throws away the result. isSameAs probably only compares the two items, so the fresh summary is never applied. The stale header stays in place, and the refresh comment's promise that the change shows on the next publishMessages is never kept. The fix is for the existing item to take on the new summary's contents in place, through a copyFrom method on the header item type. Those types live in other files and need that method. Replacing headerItem with the new object would also work. I keep the existing instance, though, because the list probably relies on its identity for diffing or stable ids, and the comment already expects an in-place update.

The edge case is createSummary returning null. The non-null assertions stay as they are, so that path still needs a look. A test should call refreshHeader after the provider's summary changes, then publish, and assert that the published header shows the new values and is still the same instance.